The song list adapter is hard to read and maintain. In the set-as menu builder the variables are named close, beep and like, though they hold the ringtone, notification and alarm entries, and a doc comment has to warn readers about this. The constructor parameter is capitalised like a type. View lookups carry casts the SDK no longer needs, and the Android 11 check compares against a bare 30. Please tidy this so names say what they hold and the version check reads clearly. Behaviour must not change: same menu order, same actions, same toast on Android 11 and up.

This adapter builds its rows in onCreateViewHolder and onBindViewHolder and wires a set-as button in each SongHolder. That button opens a context menu on older Android and shows a toast on newer versions. The behaviour is fine, but several spots make the code harder to read than it should be. The constructor takes a parameter named Context, which shadows the type name visually. Every findViewById call is wrapped in an explicit cast to TextView, ImageView or CircularImageView. onCreateViewHolder stores the new holder in a local only to return it. The version gate compares SDK_INT against a literal 30 with no name.

The worst one is getMenuObjects. The ringtone entry lives in a variable called close, the notification entry in beep, and the alarm entry in like. The names look left over from a sample menu. The doc comment above the method has to point out that the names don't match the labels. It then says list order alone sets the switch indices: 0 is alarm, 1 is notification, 2 is ringtone, which pass 3, 2 and 1 to RingtonesManager. Anyone editing the menu has to map each variable by its string resource, which invites mistakes.

I'll rename those three to ringtone, notification and alarm. Each keeps its existing resource string, drawable, background colour and divider colour. I'll add them in the same order as now: alarm, then notification, then ringtone. The order is what the click switch relies on, so keeping it is the one real constraint. Reordering the list to match some "natural" order would silently reroute clicks, and so would changing the switch to match. The warning about mismatched names can then go from the comment. The part about list order setting the indices stays, since that is still true and still a trap.

The other edits are mechanical. The parameter becomes context, the casts are dropped, and the holder is returned directly. The literal 30 becomes Build.VERSION_CODES.R, which is the same value, so the toast still shows on API 30 and up. The catch is that these depend on project settings I should confirm rather than assume. Dropping the casts relies on the generic findViewById signature, which needs a compile SDK of at least 26. Referencing VERSION_CODES.R needs a compile SDK of at least 30. The check also uses the unqualified Build while SDK_INT stays fully qualified, so the file needs an import of android.os.Build. I still need to look at the imports and the build config before relying on this.

Some things stay as they are. The row views tvSongDuration, tvSongArtist, tvTitleSong and img_circle remain adapter fields that both the holder constructor and onBindViewHolder overwrite. That shared state is clumsy, but fixing it changes behaviour and belongs in a separate task. The toast text, the constructor's comment that the context must be an Activity, and the getResources().getColor calls stay unchanged too.

Since this is meant to change no behaviour, a test should pin the visible contract. getMenuObjects should return three entries in the order alarm, notification, ringtone, each with the expected title string and drawable. On a device or emulator at API 30 or above, tapping the set-as icon should show the Android 11 toast. Below API 30 it should open the menu, and picking each entry should reach RingtonesManager with 3, 2 and 1 respectively. A plain compile also confirms the cast removal and the Build reference resolve.